The playlist manager service is hard to read and maintain because its parameters and locals have meaningless names such as str, str2, stringExtra, longExtra, intExtra through intExtra4, playlist2 and intent2 through intent4. A reader has to trace every use to learn which string is a filename and which is a playlist id, or which resource id is titles and which is track types. I want descriptive names throughout the load, expand, save and error-broadcast paths. Behaviour, broadcasts, extras and status changes must stay exactly as they are today.

The service handles ACTION_LOAD and ACTION_EXPAND in onHandleIntent, saves through savePlaylist, loads through loadFromFile and reports failures through broadcastError. Almost every name in these paths is generic. broadcastError takes str and str2, and only the bodies show that the first becomes EXTRA_FILENAME and the second EXTRA_PLAYLIST_ID. The load branch reads stringExtra and longExtra, calls the result loadFromFile (the same name as the method), and builds intent2 and intent3. The expand branch reads intExtra through intExtra4 and stringExtra2, and builds playlist2 and intent4. onStartCommand takes i and i2. Nothing is broken. The problem is that a reader cannot tell what a value means from its name, and the nearby comments about cancellation order and status have to make up for it.

My plan is a pure rename. The broadcastError parameters become filename and playlistId. The loadFromFile and savePlaylist parameters become filename. In the load branch the locals become filename, maxAgeMillis and loadedPlaylist, which also removes the shadowing of the method name. The two intents become loadedBroadcast and notLoadedBroadcast. In the expand branch I name the four resource ids after their extras: filesResId, titlesResId, descriptionsResId and trackTypesResId. stringExtra2 becomes filename, playlist2 becomes expandedPlaylist and intent4 becomes expandedBroadcast. onStartCommand takes flags and startId, the usual names for that override.

I considered going further, for example folding the redundant inner null check on the expanded playlist or simplifying the ternary that computes saveAfterExpanding. I leave both alone. This pass is meant to be reviewable as behaviour-neutral, and mixing cleanups into a rename makes that harder to confirm. Those can come separately. The same reasoning applies to the cancellation check and the order of setting currentPlaylist before broadcasting: the comments describe that order, and I keep it.

Scoping needs care because filename now appears in both the load and expand branches. Each sits in its own if/else block, so there is no clash. Within the expand branch, filename must not collide with any field, and the existing playlist local stays distinct from expandedPlaylist. Each renamed variable must keep its exact getIntExtra key: files to EXTRA_FILES_RES_ID, titles to EXTRA_TITLES_RES_ID, descriptions to EXTRA_DESCRIPTIONS_RES_ID and track types to EXTRA_TRACK_TYPES_RES_ID. The getStringArray calls must then use the matching names, because a mix-up there would still compile. The 86400000 default for the max age and the false default for EXTRA_SAVE_AFTER_EXPANDING stay as they are.

Related services and activities are getting similar treatment, renaming intent locals and dropping redundant (String) null casts. I should check whether this file has any such casts. In the parts I'm touching the null arguments are already plain, so nothing is needed there. Any callers outside this class see only intent actions and extras, and those strings don't change.

Tests should confirm the behaviour is unchanged. A load with a null filename should give ERROR_LOADING and an error broadcast with no filename extra. A successful load should set currentPlaylist before PLAYLIST_LOADED and carry the filename. A failed load should send PLAYLIST_NOT_LOADED with the status and filename. An expand with saving enabled should broadcast EXPANDED with the playlist id and then reach SAVED or ERROR_SAVING. Most of all, each resource array should still feed the matching argument of expand, so a test with distinct files, titles, descriptions and track types arrays would catch a swapped rename.